Local variable names in the location list adapter's getView are misleading. The variable called headerView holds a view holder, not a View, and viewId holds a layout resource ID, not a view ID. Anyone reading or changing the adapter has to stop and work out what these names really refer to. The same kind of unclear naming turns up in nearby location code, such as single-letter or type-echoing locals. The wanted outcome is names that say what each variable holds, with exactly the same behaviour. It matters because this adapter juggles several view types and tag casts, where confusion easily leads to mistakes.

Right now getView in LocationListAdapter declares a HeaderViewHolder called headerView and an int called viewId. On the inflate path it switches on viewType. Cases 0, 2 and 4 assign a layout resource such as R.layout.location_list_add_location_item or R.layout.location_list_item to viewId and inflate it. Cases 1 and 3 inflate R.layout.list_header_item, build a HeaderViewHolder, set its label from R.id.list_header_text, and store it as the tag. The populate pass then casts getTag() back to HeaderViewHolder for cases 1 and 3 and sets either R.string.my_location_name or R.string.recent_locations_title.

The problem is only the names. Next to the real View parameter, which is also called view, "headerView" reads as if it were a View, yet it holds the tag object. "viewId" suggests an R.id value, but it only ever gets R.layout values and feeds inflater.inflate. The rowHolder variable already follows the holder convention, so I'll rename headerView to headerHolder to match it, and viewId to layoutId. That makes the tag casts read the way the comment above them describes: holders that match their view type.

I'm keeping the rename narrow on purpose. The code invites bigger cleanups. Cases 1 and 3, and cases 2 and 4, inflate identical layouts and could share branches. layoutId could be dropped in favour of passing the constant straight to inflate. Inflating with a null parent could also be revisited. Any of those would change structure or behaviour and mix a refactor into what should be a pure naming pass. I leave all of them alone, so each case still inflates the same layout and sets the same tag as before. Both variables stay locals declared at the top of the method, and every use in both switches is renamed together so nothing is left dangling.

The same pass touches related location code. In SavedLocation, the loop variable name that joins nameParts becomes part, since it is one fragment of the name, not a whole name. In LocationLookupTask, xml becomes stationParser and sc becomes client, which makes the parser-then-findNearestStation flow self-explaining. Other files also change in this pass, and each deserves the same check: only identifiers change, with no shift in scope or shadowing. In particular, I need to confirm that part and client don't collide with fields or outer locals in their methods.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles, because a missed reference would fail the build. Beyond that, the existing adapter behaviour should hold. Both header rows should show their strings, location rows should still bind through LocationRowHolder, and the add-location row should inflate. A test that exercises getView for each viewType, with and without a recycled view, would pin that the tags and labels stay the same. A lookup-task test, if one exists, should still set the station fields when a nearest station is found and leave them unset otherwise.